When loading the saved planning filters fails, the "Filter laden" dialog cannot be built: the exception is only printed, and the dialog then fails while setting up its filter list. Opening the dialog should still work in this case, simply showing no filters to choose from.

The constructor calls loadData() before initDialog(), and the comment there already notes why: initDialog wraps the filter list in a Vector. loadData asks POBeanAccess's object search for getPlanningFilters using the current user ID and the type string. If that throws, the catch block only prints the stack trace, so filters stays null and the later copy into a Vector fails, taking down the dialog's construction. The user gets a broken dialog instead of an empty one.

I could add a null check inside initDialog. But the simpler fix is to make loadData always leave filters usable: in the catch block, after printing the stack trace, I set filters to an empty Vector. Then initDialog needs no change, and the constructor comment should now say that a failed load leaves an empty list. A test should force getPlanningFilters to throw and check that the dialog builds with an empty filter list.